When a photo asset needs rotating, its decoded bitmap is still held in memory after the rotated copy replaces it. With many or large photos this wastes memory and risks out-of-memory crashes. The unrotated bitmap should be released once the rotated one exists.

Right now, when `rotate` is non-zero, the method builds a `Matrix`, calls `Bitmap.createBitmap` on `scaleBitmap`, and assigns the result straight back to `scaleBitmap`. That drops the only reference to the decoded bitmap without recycling it. Its pixel memory then waits for garbage collection, and large photos can build up. The comment already says the cache holds the rotated bitmap. So the decoded one is an intermediate that nothing else should need, although I still want to check that no other code keeps a reference to it.

I'll keep the decoded bitmap in a local, do the rotation, and recycle the local afterwards. There is one edge case. `createBitmap` can return the same instance when the transform changes nothing, for example an identity rotation. Recycling it then would hand back a dead bitmap. So I recycle only when the returned instance differs from the decoded one. A test should cover two cases: with a real rotation, the source is recycled and the result is not; when the same object comes back, it is returned unrecycled.